The settings screen's helpers have names that hide what they do. The class that builds the account and system menu lists reads as a generic factory with a vague "get items" call. The background job started when the screen loads is called a generic "load" runnable, though it works out the cache size that the clear-cache action later wipes. I want these helpers named for their actual jobs, so the settings code reads plainly and the measure/clear pair is obvious. The menus and the cache behaviour must stay exactly as they are.

SettingActivity builds its lists through MenuFactory.getItems(this, n). It passes 1 for the account list when logged out, 3 when logged in, and 2 for the system list. The same call with 3 runs again when the activity gets result 100 back for request 100. Its loadRunnable field is a SettingLoadRunnable. The runnable that clears the cache is documented as clearing what the calculator measures, so this load job is probably the cache-size measurement. The generic names say neither thing.

I will rename rather than wrap. A thin alias kept alongside the old names would leave two ways to build the same menus, which is exactly the confusion I want gone. The menu builder becomes MenuBuilder with getMenuItems, and SettingLoadRunnable becomes CacheSizeCalculator. The integer type arguments keep their meanings, and each call site passes the same number it does now. Every caller has to move together. That includes the shared item click listener, which rebuilds the account list with type 1 on logout, so the old classes can then go. I still need to search the project for other users of MenuFactory or the old runnable.

A test should pin down that types 1, 2 and 3 give the same items, in the same order, as before. It should also confirm that logging out still resets the account list to the type 1 menu. The settings screen should still show the computed cache size, and after a clear the handler should still get message 1.